The side-menu test checks that badges appear and that each item opens its screen, but it never checks that the account badge goes away once the account is opened. A regression could leave the badge lit forever. The test should pin that behaviour down.

Today sideMenuOpensEachScreen verifies three things. The badges show from the counters, one for a promotion not seen yet and one for the account not opened yet. Each menu item navigates with the right toolbar. Back navigation then returns to the home page, with the cart badge visible. Nothing asserts what happens to the account badge after the account is visited, so a counter that never gets marked as seen would pass. I'll extend the same test rather than add a new one, because it already has the home view and the navigation controller set up.

After the back-stack checks, I click homeMenuAccount and wait until the current destination is settingsFragment. Then I reopen the menu through toolbarMenuButton so it reloads its state. I give it a moment with Screens.run and assert that homeMenuAccountBadge is GONE. The wait matters because the menu probably reads the counter asynchronously; checking too early could see a stale value. I also update the doc comment to mention that the account badge clears.